The private video screen (the hidden-video safe box) looks unfinished next to the other video screens. Its rows show no thumbnail, only the title and duration. The toolbar also does not make room for the status bar, so the header can sit under it. Each hidden video should show a preview frame, with a default album image when none can be loaded. The header should clear the status bar the way the other screens do. The toolbar title should still read as the private video title.

Right now HideVideoActivity's Holder binds only tv_video_name and tv_video_time. The row's image_video_frame view is never filled, so every hidden video gets a blank thumbnail. initView goes straight to the Toolbar without fitting the status bar space, so the header can overlap the system bar.

In the holder I'll take the ImageView by R.id.image_video_frame and, in onBindViewHolder, load the item's path with Glide. video_item_ablum_default serves as both placeholder and error image, so a file that fails to decode still shows something. Glide handles recycling and caching, which is why I'm not pulling a frame by hand with a retriever. For the header I'll call StatusBarUtil.fitStatusBar on status_bar_space at the top of initView, probably the way other screens do it. The layout likely needs that view, which still needs a look.

In SafeBoxTest I'll check that the toolbar title equals R.string.video_private_video right after setup. After measuring and laying out the recycler view, I'll assert that the first row's image_video_frame has a non-null drawable. Under Robolectric the real frame may not decode, but the placeholder or error drawable should still be set, which is enough to show the row gets an image.